On the single-screen pay validation screen, taps on the Confirm button are not judged by the button's real area. The horizontal check uses the button's top edge where its left edge belongs, so a tap inside the button can be missed and one beside it can count. Separately, the validation result is offered only to MjPaySdk and to Unity hosts that are going away. The Unity host in use now, DCloudUnityActivity, never receives it, so its purchase flow stalls. Confirm should react to exactly its own rectangle, and results should reach whichever host is running.

Touch handling in ZenraliaPayValidationSingleActivity tests the Confirm button in three places. One sets the selection when the finger goes down. One decides the outcome on ACTION_UP. The third keeps or drops the pressed look while the finger moves, only when downBtnType is 2. The Cancel checks use btnCancelLeft, btnCancelRight, btnCancelTop and btnCancelBottom as expected. Every Confirm check, though, compares upX against ZenraliaPaySdkCanvas.btnConfirmTop for the left bound. The vertical bounds are right. The horizontal range therefore starts at whatever the top coordinate happens to be, not at the button's left edge.

The fix is to use btnConfirmLeft in all three spots. They must change together. If only the ACTION_UP check changes, the pressed highlight and the final decision would disagree about where the button is. I am not adding a shared hit-test helper for the two buttons. That would be a wider rewrite of this handler than the bug needs, and a one-token fix in each condition is easy to check against the Cancel conditions beside it.

The second problem is the result dispatch at the bottom of the class. It tries MjPaySdk first, when mIsStart is set and an inner callback exists. It then tries UnityPlayerActivity, ZenraliaActivity and ZenraliaDaydreamActivity in turn, and drops the result if none applies. The Unity integration now runs through DCloudUnityActivity. That class now sets its own innerCallBack before it opens the validation screen. On success the callback requests a pay token through MjHttp. On failure it sends MjGetPayTokenCallback with "14002". Nothing in this activity ever asks DCloudUnityActivity for its callback, so that Unity flow never continues.

I will keep MjPaySdk as the first choice and put DCloudUnityActivity as the single fallback, guarded by isStart() and a non-null getInnerCallBack(). The old three-host chain and its imports go away. I could leave those hosts in and just add one more branch. But the sibling ZenraliaPayValidationActivity gets the same two-branch form, and the new AIDLService routes onPayValidation the same way. One ordering across all three paths is easier to reason about. If the old host classes are being removed elsewhere, keeping the imports would probably stop the build anyway. That still needs a look across the project for other references to UnityPlayerActivity, ZenraliaActivity and ZenraliaDaydreamActivity.

For edge cases, the rule stays as before: when neither host is running or neither has a callback, the result is dropped. MjPaySdk still wins if both are active, which matches the priority the other routes use. The isSuc value is passed through unchanged. There is also a small fix in DCloudUnityActivity's payMobi call, where the arguments were out of order against MjHttp.payMobi. It now passes type, sum, clientOrder and orderDescription in that order. It belongs to the same host switch but does not touch this file.

A test should place a touch inside the Confirm rectangle near its left edge, in an area the old top-based bound would have judged wrongly. It should check that btnSelected becomes 2 on down and up, and that the highlight holds on move. A touch just left of btnConfirmLeft should not select Confirm. For routing, a test with MjPaySdk not started and DCloudUnityActivity started with a callback set should see that callback receive the same boolean. With MjPaySdk started as well, only the MjPaySdk callback should fire.